The main screen no longer lines up with the shared app utilities and the WeChat login flow. It calls permission and error-reporting helpers under names the utility class no longer offers, and it waits for a login event type the rest of the flow probably no longer sends. As a result, a successful WeChat login never updates the status text. The screen should build again and show the login result.

Today `loginWithWeChat` gates the auth request on `AppUtils.hasPermission(1, activity)`, and the error path in the later try/catch calls `AppUtils.logError(e)`. The utility class is being rebuilt, and its permission check becomes `checkPermission(int type, Context context)`. For type 1 it checks the phone-state permission that WeChat login needs, and for any other type it checks storage. Errors go through `reportError`, and other screens such as the settings page and the launch helper already use that name. I am renaming the call sites rather than keeping old aliases, because these are the only callers I need to fix here and aliases would just leave two names for one behaviour. The argument order stays type first, then context, so the early return when the check fails keeps working as it does now.

In `isWXLoginSuccessToEvent` the switch only moves the status text forward for "loginonBackToApp". The success type the login flow posts is probably "login" now, so the case needs that string, and the comment above it must be updated to match. "loginonBackToAppCancel" still maps to 1 and is ignored. Whatever currently posts `LoginEvent` still needs a look to confirm it sends exactly "login".

A test should check three things. A "login" event updates the status text. A cancel event leaves it alone. Login returns without sending an auth request when the phone permission is denied.